The Robolectric UI test helpers can do little more than tap labelled views. They cannot fill in a bill the way a user does. A user taps a captioned field such as customer or warehouse, picks an entry from the base-data list that opens, comes back, and types quantities into captioned input rows. Tests need to do the same, so that bill entry is exercised through the real screens rather than by poking view models. Opening the billing tab also has to work reliably. Searching the whole window for "开单" can match text on another screen instead of the bottom-bar tab.

Right now the helper that opens the billing tab logs in, starts MainActivity and clicks the first view under the decor view whose text is "开单". Other text anywhere in the window can match first, so I'm narrowing the search to the bottom bar by its id, R.id.bottom_bar. The helper that opens the reports tab in the sibling test class gets the same fix, so both entry points behave alike.

For picking, what a user taps is rarely the caption TextView. It is usually a parent row that has the click listener. So I want a small helper, tappable, that walks up the parents until it finds a view with hasOnClickListeners and throws an AssertionError if none has one. Failing loudly beats a performClick that silently does nothing. I could instead rely on isClickable, but hasOnClickListeners better matches what the screens actually wire up. pick then works in three waits. It waits for the caption to appear and remembers getTopFragment(). It taps the caption's row and waits until a different top fragment shows the choice text. It taps that choice's tappable ancestor. Finally it waits until the original fragment is on top again, which shows the list returned a result and popped. Comparing fragment identity rather than class keeps this from passing early when both screens share a type.

For typing, the caption and its EditText are siblings or cousins. The helper climbs from the caption one parent at a time and does a depth-first search at each level for the first EditText. That picks the input nearest the caption instead of some unrelated field higher in the tree. It focuses the input, sets the text, and idles the main looper so text watchers and bindings run. If no ancestor holds an input, the test fails with the caption named.

A test using these should drive a bill through pick for customer and warehouse and type for the quantity. It should then assert that the view model holds the chosen values. TestApp.await now idles for 50 ms per round, so the binding frames are covered. Whether 50 ms is always enough for nested bindings is worth watching.